The tone-match preset source still uses old names that no longer match the shared device-data fetcher it extends. Its filter and error-fallback overrides are named differently from the base, and its fetch request builds a generic channel/slot command rather than the tone-match preset command. It should line up with the renamed fetcher contract so it builds and dispatches correctly again.

ToneMatchElementSource extends DeviceDataFetcher. It overrides shouldFilter2, which checks that an element's channel and slot match this source. It overrides fallbackOnError, which emits one configuration built from the zeroed preset and does not report the error. getFetchRequest returns a new ChannelSlotCommand for the channel and slot. The fetcher contract is being renamed around it. ChannelStepSource and ClipStatusSource now use shouldFilter and onErrorResume, and their commands take more specific names such as ChannelParameterInfoCommand and SignalClipStatusCommand. This class's @Override annotations will fail unless it follows suit.

I only rename the two overrides to shouldFilter and onErrorResume and swap ChannelSlotCommand for ToneMatchPresetCommand with the same channel and slot arguments. Keeping old names beside the new ones as forwarding methods would leave two ways to call the same thing, so I don't add them. The filter logic and the zeroed-preset fallback stay as they are. Any callers still using the old method names or ChannelSlotCommand probably need a look. A test should check that only elements matching both channel and slot pass shouldFilter, and that onErrorResume emits one zeroed configuration without reporting the error.